FolderCopyWorker still depends on an unclear helper, `i0` from an `f8` package, to find the dot in a file name, and it reaches the database and file utilities through older accessors (`appDatabase`, `FileUtils.instance`). The import worker is moving off these. The copy worker should do the same, with plain standard-library calls. Its behaviour should not change: a colliding name still gets a timestamp before its extension, and a failed move still cleans up.

Today `run()` gets the DAO through `FileDatabaseClient.getInstance(context).appDatabase.getFileDao()` and calls `moveFileWithCallback` on `FileUtils.instance`. When `dao.hasRecycledFile(destFileName)` is true, it splits the name at `oldName.i0(STRING_DOT)`, once for the name part and once for the extension. It then builds `namePart_timestamp.ext`. What `i0` does exactly is unclear from its name. The rename only works if it returns the index of the extension dot. I am replacing it with `lastIndexOf(STRING_DOT)`, as the import worker does. For a name like "a.b.jpg" that gives "a.b_<millis>.jpg". I am not switching to `FilenameUtils` like the file import coroutine does. That would change the extension handling, and this worker should stay in step with the other folder worker. A name with no dot still needs a look, because `lastIndexOf` returns -1 there.

The other edits match the import worker. The DAO comes from `database.getFileDao()`, and `moveFileWithCallback` is called directly on `FileUtils`. I still need to check that `database` and the static-style `FileUtils` call resolve in this build. Once `i0` is gone, its import goes as well. A test should check three things: a recycled "photo.jpg" becomes "photo_<millis>.jpg", a multi-dot name keeps everything before the last dot, and a failed move deletes the partial destination and skips the remaining files.